Several audio player screens have three problems. Reopening the app with a track-info dialog still showing can crash when the dialog asks for a bundled track's details before the playlist has loaded again. On newer Android versions, the player-control broadcast receiver is registered without stating whether other apps may reach it. Stopping the screen while the service bind is still pending leaves that binding in place. I want all three fixed on every player screen.

In the asset branch of the track-info loader, the code reads `playlist.folder` directly. When a dialog is restored, `playlist` can still be null, so this throws a NullPointerException. The simplest fix is to throw an IOException when the playlist is missing, before building the path. The surrounding try already expects an IOException from the asset open, so its handler probably covers this case, but I need to check that it fails gracefully. The receiver in `onStart` is registered with no flag. On TIRAMISU and later I will pass `Context.RECEIVER_NOT_EXPORTED`, because only this app's player sends these broadcasts. Older releases keep the two-argument call. I also need to confirm that this file imports `Build` and `Context`.

In `onStop`, the code unbinds only when `serviceBound` is true. If the stop happens after the bind was requested but before the connection arrived, `bindRequested` stays true and the binding is never released. The next `onStart` then probably skips binding. Unbinding when either flag is set, and clearing both, fixes this. The same three changes go into the sibling activities. Tests should cover three cases: a restored dialog with a null playlist does not crash; the pre-13 registration path still works; and a stop during a pending bind rebinds on the next start.